The bill binding classes, including the add-bill-adjustment screen, match variables and bean properties by hard-coded numbers: 354 for showCart, 23 for billInfo, 72 for contractNum, and so on. Those numbers are only positions in the app's BR class, and they shift whenever a bindable property is added, removed or renamed. When they shift, setVariable quietly rejects real variables and bill fields stop refreshing on screen. Every place that identifies a variable or field should refer to it by name, so the bindings stay correct as the bindable set changes.

The binding class for the add screen decides what a caller means by comparing plain integers. setVariable checks 354, 357, 23, 360, 241, 358 and 181 and calls setShowCart, setShowLoad, setBillInfo, setShowUnload, setName, setShowPa or setIsEdit. If nothing matches it returns false, which tells the caller the variable does not belong here. The setters for billInfo, name and isEdit then call notifyPropertyChanged with 23, 241 and 181. onChangeBillInfo maps field ids such as 0, 72, 430, 29, 337, 42, 118, 115, 175, 162, 313 and 158 to dirty bits from 0x1 up to 0x40000. onChangeLayoutNbglsj recognises only 0 and sets 0x2.

Each number is correct only while it matches the matching field in vip.mengqin.compute.BR. The comments already say so: the ids are BR constants, and field id 0 means "all properties changed". The problem is that BR numbering depends on the full set of bindable names in the app. Adding one unrelated @Bindable getter or layout variable can move showCart off 354 or contractNum off 72. Nothing then fails to compile. setVariable starts returning false for billInfo, or a contractNum change lands on no branch and the view never refreshes. That is a silent, screen-level regression, and the code gives no hint of its cause.

The fix is to compare against the named fields instead: vip.mengqin.compute.BR.showCart, BR.billInfo, BR.contractNum, BR._all, and the rest. These fields are static final ints, so they are still constant expressions. The comparisons cost the same and keep the same if/else order. The dirty-flag values are not affected, and neither are the masks they feed in executeBindings. I could instead re-sync the numbers by hand each time BR changes, but that just repeats the bug later. I could also build a lookup table from names to ids, but that adds machinery the comparisons don't need. I'll write the class fully qualified rather than importing BR. That keeps the reference unambiguous if another BR class from a library module is on the classpath, and it leaves the imports untouched.

A few details need care. Field id 0 becomes BR._all; it must stay in both onChangeBillInfo and onChangeLayoutNbglsj, because that is the whole-object path. Every name I reference has to exist in BR, otherwise the build breaks. That covers showCart, showLoad, billInfo, showUnload, name, showPa and isEdit. It also covers the BillInfoBean fields contractNum, viewInvoicesNo, buyOfIdentityName, sellOfIdentityName, checkIdentity, enterWarehouseTime, endExpenseTime, invoicesNum, inStorageName, remarks and imageFiles. That is a useful check: a breaking build means the layout or bean no longer declares something this class relies on. The casts in setVariable stay as they are, for example (boolean) for the flags and BillInfoBean for billInfo.

This class is not the only one. ActivityBillTjBindingImpl, ActivityBillTzBindingImpl and ActivityBillTjAddBindingImpl follow the same pattern and need the same treatment. The first two also need conMsg for their onChangeBillInfo branch. Other binding classes and any hand-written callers that pass raw ids to setVariable or notifyPropertyChanged probably exist too. They still need a look so none are left on the old numbers.

A test should pin down the behaviour rather than the numbers. setVariable with each BR constant this layout uses should return true and store the value. An id this layout does not use should return false. Changing a single BillInfoBean property, such as contractNum or remarks, should reach onChangeBillInfo and schedule a rebind. A whole-object notification via BR._all should still mark everything dirty. The test is worth running after adding an unrelated bindable property, to confirm the bindings survive renumbering.